On the route map with stops, the action bar can end up wrong after loading. If the route's shape and stops finish loading before the window builds its options menu, the menu never hears that loading has ended. The refresh item may stay hidden, or the loading spinner may keep spinning. Once the answers have arrived, the action bar should show only the refresh item.

MapByRouteWithStopsActivity has a showProgressBar that toggles mMenuRefresh and mMenuProgress. Both stay null until onCreateOptionsMenu runs, and the tasks call showProgressBar from onPreExecute and onPostExecute. When the tasks finish before the menu exists, their calls do nothing. The menu is then inflated with its default visibility and never learns the real state. I will keep the last requested state in a field, defaulting to false, and have onCreateOptionsMenu replay it through showProgressBar once the items are found. That is simpler than forcing the menu to be created early or posting the call. TrackingWithRouteOnlyActivity has the same pattern and gets the same fix, with the field defaulting to true because its shape loads from onCreate onward.

In the test, I need to reproduce that order rather than use setup(), which makes the activity visible at once. I build the activity with create, start, postCreate and resume, wait until both the RoutePathOverlay and the SimpleItemizedOverlay are on the map, and only then call visible(). Then I assert that the action bar shows exactly the refresh title, with no "spinner". Reading the action bar needs a helper that idles the main looper and walks the decor view for shown ProgressBars and ActionMenuItemViews. I will add it to Maps so both tests can share it.